The ServletExec security manager no longer builds or behaves correctly on current JDKs. It relies on members of `SecurityManager` that modern JDKs have dropped, such as the in-check flag and the class-loader and in-class helpers. It also assumes fixed stack depths that no longer hold.

When the engine is installed under it, ordinary engine work can be refused. The checks meant for servlets loaded over the network can also look at the wrong frame.

I want the engine to compile and start with its security manager on a current JDK. Its own class loaders and library loading must keep working, and the same restrictions must still apply to network-loaded servlet code.

Today `getInCheck` returns `this.inCheck`, a field the JDK's `SecurityManager` no longer has. Other checks in this class probably still call the inherited `currentClassLoader()` and `inClass(String)`, which are also gone. So the class simply does not compile.

Beyond that, two checks pick a frame from `getClassContext()` by fixed position. The class-loader creation check reads `context[2]` as the class being constructed. The link check reads index 3 when `context[2]` is `java.lang.System`, and index 2 otherwise, to find the caller of `loadLibrary`. On a modern JDK those positions are wrong. `SESecurityManager` itself is on the stack, `ClassLoader` construction goes through more than one constructor frame, and `Runtime` and `System` can contribute several frames. The check would name `ClassLoader` or `Runtime` instead of the real caller.

I'll restore the two helpers as private methods with the old meaning. `currentClassLoader` walks the context and returns the loader of the first class that is not loaded by the bootstrap, platform or system loader. It returns null if a `java.security.AccessController` frame comes first, so a privileged call still counts as trusted. `inClass` just looks for a class name on the stack.

For the positional reads I'd rather skip frames by identity than adjust the constants. For class-loader creation, I skip `SESecurityManager`, `ClassLoader` and `SEClassLoader` frames. The first remaining frame is then the concrete loader being built, e.g. `ServletClassLoader` or `JSPClassLoader`, and the existing name comparison keeps working. For linking, I skip `SESecurityManager`, `java.lang.Runtime` and `java.lang.System`, then apply the existing `java.`/`javax.` prefix test to whatever follows.

Skipping by class survives JDK internal refactoring; new numbers would break again at the next release. Both loops stop at `context.length`, and the null-context case still falls through to the existing behaviour.

The base `checkPermission` now consults the access controller, and many JDK paths call it directly rather than through the `checkXxx` methods. Left alone, it would probably refuse the engine itself. I'll override both overloads to grant everything, so denial stays with the `checkXxx` methods this class already defines. `getInCheck` keeps its public signature but returns false, since the JDK keeps no such flag.

The network servlet loader is what these checks key on: they return early unless the loader is a `NetworkClassLoader`. It needs a look together with this class, along with whatever calls the restored helpers. How the engine installs the manager on recent JDKs, which may need a system property to allow it, also needs checking.

A test should start the engine with the security manager through the engine test helper and confirm it reaches "ServletExec is ready to process requests". It should then confirm that a servlet loaded by `NetworkClassLoader` is refused when it creates a class loader or loads a native library. Finally it should confirm that the engine's own `ServletClassLoader` and JSP loaders are still created.